The course tests cover opening lessons, downloading and deleting, but most of what users do after that has no coverage. Nothing checks that online play starts at the lesson's video and resumes at the saved position, or that offline play serves the downloaded file without its header. Nothing covers the play-record list, casting and returning to local play, or pausing and resuming a download. The same goes for the Wi-Fi-only failure, the duplicate-download toast, deleting a failed download in edit mode, study-time counting, the kept speed, and auto-advance to the next lesson. These flows need regression tests so they cannot break silently.

Right now the test's list helper `row` walks the adapter, builds each row view, and returns the first one whose text view matches. It records the row's index by setting a tag on that view under `R.id.tv_title`. `tapTree` then reads the index back out of the tag to call `performItemClick`. This works for the course tree, but the new tests look up rows in other lists by `R.id.item_title` and `R.id.record_title`. Storing the position as a tag keyed by an unrelated view id on a view built only for the test is fragile.

I plan to split the lookup. A position-returning helper, `pos`, gives the index or -1. `row` then asks the adapter for a fresh view at that index. `tapTree` uses `pos` directly, asserts it is at least 0, and clicks a freshly built view. I considered keeping the tag trick and generalising the key. But an index is the thing actually needed, and re-asking the adapter costs little in a test.

Opening the download manager is also repeated. `loadedPage` clicks through the course tab's more menu and then picks the 完成下载 page. The loading-page tests need the manager without that last step, so I'll extract `downloads`. `loadedPage` will build on it. Two small helpers will read the state text of the lesson's row in the loading list and tap its `item_ll`.

The new tests each pin down one observable behaviour. Online play must hit the lesson's 111.mp4 URL. After several seconds the saved record's end time must be at least 1000, and a second play must start at or beyond it. Offline play must go through the local server and return exactly the bytes the stub serves, with a duration of 8000. A play-record row must replay the same URL. Casting must pause the player, connect to the local receiver so the state reads 正在投屏, and on stopping return to playing with the thumbnail gone. The study-time test checks several things. Clicking speed must store 1.2 under SPEED_FLOAT. Six seconds paused must leave study time at 0, and about six seconds playing must give at least 3000. Then playback must move on to 112.mp4 and be playing.

Pause and resume is the delicate case. The download has to be slow enough to catch mid-way, so the test sets a chunk-delay system property that the stub server probably has to honour; that still needs a look. After pausing I poll the `.temp` file until its length stops changing. The partial size must lie strictly between the skew offset and offset plus 65676. After resuming, the list must empty, and the bytes after the skew must match the served file. The property is cleared in a finally block so a failure cannot slow later tests. With Wi-Fi off, the download must fail, and a second tap must show "该视频以下载或正在下载，请删除重试". Then select-all and delete in edit mode must empty both the list and the DB.

Helpers such as `setWifi`, `toast`, `url`, `get`, `player`, `playing`, `record`, `close` and `idleFor` may need adding or extending in the test base. The stub server needs the delay hook. Imports for `LoadingFragment` and the other types used are needed too.